After a user picks a video and then publishes it or removes it, a later text-only comment from the same comment screen is sent as a video post instead of a plain post. The comment screen also keeps receiving events after it is gone. Text-only comments should always publish as ordinary posts, and a destroyed screen should stop reacting to events.

In CommentFragment the publish callback picks the route from isImage alone. If isImage is true it publishes selectedPicture as pictures. Otherwise it treats the post as a video. Once the user has picked a video, isImage is probably left false even after that video is published or removed. A later comment with nothing selected then takes the video branch with no video. I don't want to rely on resetting isImage at every place a video is cleared, because some of those places could be missed. So I am widening the picture condition to also cover an empty selectedPicture, and I am passing true for the image flag in that branch, since that branch is always a picture publish. A picture selection and a real video keep their current paths.

The fragment registers with EventBus but never unregisters. A destroyed fragment can therefore still receive thumbnail or Dynamic events. I am adding an onDestroy that unregisters before calling super, the same way the related activities do. Tests should cover three cases: a text-only publish after a video was used goes out as a picture post, a video post still goes out as video, and no events reach the fragment after destroy.